Many network observers copy `fragment.contextDagger` into a local `Context` that is never used, and keep the `android.content.Context` import only for that. This is dead code that trips unused-variable warnings and clutters the callbacks. It should go, with no change in behaviour.

In `ProcedureStepsObserver.onNext` I cast the emitted object to a JSON string, build a `Gson`, and then assign `fragment.contextDagger` to a local `contextDagger`. Nothing after that reads the local. The response is decrypted with `CommonUtils.decryptPayload` and parsed into `GetWorkflowStepsResponse`, and that path never touches the context. The same pattern appears in many sibling observers: the vehicle, driver, secretary, document set, CA signer, template, attachment and delete subscribers. I am cleaning them all the same way.

I remove the local and its `Context` import from each file instead of wiring the context into some use, because no consumer needs it. Reading a field has no side effect, so parsing, status checks and fragment updates keep running as before. `android.view.View` and `android.text.TextUtils` stay imported wherever they appear. Before deleting each `Context` import, I still need to confirm nothing else in that file uses it. Compiling the project is the main check. The existing behaviour tests for each observer should pass unchanged.